Each time the screen-flag toggle in settings reaches the state that shows the status bar, a new controllable-insets listener is registered on the window's insets controller. Toggling repeatedly piles up duplicate listeners that all fire on every change. Toggling should leave at most one such listener registered.

Today, in the branch of ScreenFlagToggleListener that shows the status bars, I call show(WindowInsets.Type.statusBars()) and then addOnControllableInsetsChangedListener with a freshly constructed ControllableInsetsListener. Since each call passes a new instance, the controller treats each one as distinct, so every toggle adds one more callback. Nothing ever removes them, and they probably live as long as the window does.

I want a single ControllableInsetsListener held as a field on this toggle listener, which exists once per activity. Before adding it, I remove that same instance from the insets controller. Removing a listener that was never added should be harmless, so the first toggle works too. I prefer this to tracking a boolean "already added" flag, because remove-then-add keeps the controller's own list as the source of truth. The remove call goes inside the existing try block, so any Throwable is still logged through AppLog. A test should toggle into this state several times and check that the insets change callback fires once, not once per toggle.